The small bubble loader stops moving after one pass while something is still loading, so the wait looks frozen. It should keep animating back and forth for as long as loading lasts, then settle at its end state once loading is cleared.

Today `onTransitionCompleted` in `BubbleLoaderSmall` calls `transitionToStart()` whenever `loading` is true, whatever state was just reached. After the first run ends at the end state, that sends the bubbles back to the start. But when the reverse run then completes at the start, the listener asks for the start again. The layout is already there, so probably nothing runs and no further completion fires, and the loop dies. The fix is to pick the direction from `currentId`: if it equals `mlMotionLayout!!.startState`, go to the end, otherwise go to the start. The `else` branch that heads to the end when loading is cleared stays as it is. Reading `currentId` is simpler than tracking direction in a separate field, and it cannot drift out of step with the layout.

`BubbleLoader` has the same listener and the same flaw, so it gets the identical change. A test should keep a login waiting on a server that never answers. It should add a transition listener to the loader's `mlParentLayout`, drive frames by drawing the window, and check that more than two completions happen. That proves the animation keeps turning past the point where it stalled.